Tidy up the shared helper code. The save routine writes the reload buffer value twice, with stray blank lines around the repeat. The number-formatting helper uses the unclear parameter name s2 and a throwaway local. The goal is easier reading with no change in saved data or displayed numbers.

In the save method, editor.putLong("reloadThreadBuffer", reloadThreadBuffer) is called twice in a row, with empty lines between the two calls. Both calls write the same key with the same value, so the second one is redundant. I will drop it and the blank lines, and keep the first call in its original position among the other puts. That leaves the saved preferences unchanged. In GiveNumberCommas, the parameter s2 tells the reader nothing, and the result goes into a local s only so it can be returned. I will rename the parameter to number and return nf.format(number) directly.

The behaviour has to stay the same. Values whose string form is shorter than four characters still come back unformatted. Everything else still goes through the default-locale NumberFormat with grouping turned on. The helper's signature keeps its type, and a parameter rename does not affect callers. A test should check that 999 and -99 come back as-is and that 1234567 formats as "1,234,567" under a US locale.